Adjustment cells whose entity is a non-leaf (parent) member or a label member are currently treated as editable. The entity check in this access class never rejects anything. Such cells should be stopped the same way as non-leaf or label members of other dimensions, so users cannot adjust aggregate entities.

Today isLeafOrLabel short-circuits to false whenever the dimension number is "Entity". Its doc comment says Entity is never treated as non-leaf or label here, and the comment at the final return admits that the last check is always false. So the entity is never looked at in the tree. A cell on a parent entity such as B, or on a label entity, passes the check, while the same kind of member in Process is stopped. The fix is to drop the special case so Entity goes through the same ThreadCache lookup: getMember after associated-dimension conversion, then !isLeaf() or LABEL storage type. I am not adding an entity-specific rule. I also update both comments so they state the new behaviour.

The cache key already includes the dimension number, so entity results won't collide with other dimensions. Tests should pin that non-leaf entities are stopped while leaves like A and B1 pass. They should also cover a fixed non-leaf entity, which should stop every cell, and check that label members in other dimensions are still stopped.